On the scheduled segment screen, back, operator taps and schedule taps are not wired to the in-app navigation stack. Instead they go to the older itinerary and map-segment destinations. Back should close the screen, an operator tap should open that option's detail screen, and a schedule tap should open its itinerary. This keeps navigation consistent with the route and unscheduled-segment screens.

Right now `ScheduledSegmentController` gives `ScheduledSegmentUiBinder` three lambdas: `toItinerary(activity, componentIndex, null)` and two map-segment helpers tagged "schedule". The binder's constructor now expects different things: `onBackPressed`, `onOperatorClicked(routeIndex, segmentIndex, optionIndex)` and `onScheduleClicked(itineraryIndex, request)`. The old lambdas no longer match that signature, and they bypass the Conductor router. I will make back call `router.popController(this@ScheduledSegmentController)`. An operator tap will push an `OptionController`, which mirrors what `UnscheduledSegmentController` now does. A schedule tap will push an `ItineraryController` built from this controller's `routeIndex` and `segmentIndex`, the tapped index, the `ScheduleRequest`, and `!request.isSurface`.

This needs the `RouterTransaction` import. I also need to check that `scheduleEvents` now matches the binder's `SendChannel<ScheduleListUiPresenter.Event>` type. The binder hands over a non-null itinerary index, so no null guard is needed here, unlike the flight-segment callback. A test should check three things: back pops this controller, an operator tap pushes an option screen with the given indices, and a schedule tap pushes an itinerary with the correct indices and the inverted `isSurface` flag.